Fragments in the send-money, top-up and BLIK features import ComponentProvider, showGenericDialog and view helpers like getColorCompat from several inconsistent packages. Every caller should use a single canonical location for each, so the old scattered copies can go and imports stay predictable.

Right now this file pulls ComponentProvider from injection.config, showGenericDialog from a bare dialog package and getColorCompat from viewutils. Sibling fragments reach the same helpers through injection.ComponentProvider, core.ComponentProvider, components.ComponentProvider, extensions.*, viewext.* and views.*. That spread is the problem. The canonical homes are component.ComponentProvider, com.calnono.one.pl.ui.view.dialog.showGenericDialog and app.common.view for getColorCompat, setGone, popBackStackIfAdded, showDialogSafely and similar helpers. I only repoint imports. Call sites keep the same names, so the body of this file shouldn't need edits, provided the new declarations keep the same signatures. That still needs a check, especially whether getColorCompat is an extension on Fragment or on Context.

I'm not adding typealiases or re-exports in the old packages. That would leave the duplication in place. The edge cases are imports that don't move: in other files, extensions.setupScrollOnFocus, dialogs.showGenericDialog and the views.* helpers other than getColorCompat stay where they are, and gone goes to com.calnono.one.components.extension rather than app.common.view, so I have to look at each one and not rewrite blindly. Compilation across every touched module is the real test. It must confirm that no ambiguous or unresolved imports remain and that module dependencies now include the packages that provide these helpers.